On the civil-servants-test teacher "My" screen, tapping the wallet entry crashes the app if the teacher info has not loaded yet or its load failed. The tap should do nothing in that state rather than crash, and the wallet should still open once the info is available.

In the click handler, the teacher_wallet branch builds an Intent for CivilServantsTestTeacherWalletActivity and passes teacherInfoCivilTest!!.id as the "teacherId" extra. The existing comment admits this depends on an earlier teacher-info load succeeding. If the user taps before that load finishes, or after it fails, teacherInfoCivilTest is null and the !! throws a NullPointerException that kills the screen.

I want to bind the value to a local with an elvis return, so the branch leaves the click handler silently when the info is missing. Passing a placeholder id instead would send the wallet activity a meaningless teacher. I also considered showing a message or retrying the load, but a no-op is the smallest change and matches what the comment will now say. The comment needs updating so it no longer claims the code merely relies on the load. Other branches that read teacherInfoCivilTest probably deserve the same look. A test should check that a tap with null info starts no activity and does not crash, and that a tap with loaded info starts the wallet activity with the right teacherId.